The product detail route keeps its own copies of things the other routes share: a private top bar, a wrapper lambda around the route's back action, and its own way of launching cart quantity updates. The product screen should use the same route top bar, back action and quantity callback as the other routes, so they behave alike and need upkeep in one place only.

Right now the ProductRoute destination in the NavHost wraps RouteEffectAction(appState, 1) in a fresh lambda that calls invoke(), because ProductScreen takes a plain () -> Unit for onBack. Inside, ProductScreen launches UpdateQuantityCoroutine on viewModelScope itself, copying what RouteCallback case 1 does. CheckoutUi case 2 draws its own private TopBar, and that bar shows back only when the action is non-null. I am changing ProductScreen's onBack to the callable type that the shared route code uses, written y3.a_2 (the name is unclear). CheckoutUi case 2 then hands off to RouteScreenContent case 2, and quantity changes go through RouteCallback(cartViewModel). After that, this destination can pass the RouteEffectAction object straight through with no wrapper.

I still need to confirm that RouteEffectAction really implements y3.a_2. If it does not, this call will not compile. The comment saying QuantityEditor draws the title and back itself is now wrong, so it goes. This route always supplies a back action, so the old null case does not come up here. The tests that pass a lambda for onBack (CartTest, ValueEncoderTest) now need an object of the new type. A test should check that tapping "Назад" calls back exactly once. It should also check that "В корзину" still sends the chosen quantity.